The parameter of `logEventCost` in `AppletPerformanceRecorder` is named `desScript`, which says nothing about its role: it is the name of the start event that the timing is measured from. It should get a descriptive name so the timing logic reads correctly to maintainers, with no change in behaviour.

Right now `logEventCost` takes a nullable string called `desScript`. When it is null or blank, it logs the cost from the timestamp of the last event in `eventList`, or from 0 if the list is empty. Otherwise it goes through a copy of the list and logs a cost line for every event whose `name` equals that string, so repeated start events give several lines. The parameter therefore names the start event, and `desScript` hides that. I'm renaming it to `startEventName`. The null/blank check and the name comparison use it, so both read more clearly afterward.

This is a rename of a private function's parameter, so callers inside the class pass it by position and probably need no edits. If any caller passes it as a named argument, I still need to check and update that. Related files get similar cleanups of vague names such as `s`, `z`, `iCallback` and `hostAppErrorString`. Nothing about behaviour changes. A test could check that a blank name logs the cost since the last event and that a matching name logs once for each match.